The inventory-check DAO still queries a table called InventoryCheck (and in one place Inventorycheck), while the entities are moving to explicit table names such as InventoryCheckTable, DetailsInventoryCheckTable, backSaleTable, driverTarazTable and backCustomerTable. Once the entity is stored under its new name, these queries point at a table that does not exist, so Room cannot build the project and inventory checks cannot be loaded, updated or deleted. Every inventory-check query should address the renamed table so that listing, status changes, draft cleanup and max-id lookups keep working.

Today every query in InventoryCheckDAO names its table directly. That covers deleting drafts where state='Draft', deleting by id, the active-only Flow ordered by id descending, loading by id, the status and state updates, the description update, the combined active and serverId update, the GUID update, and MAX(id). Most use InventoryCheck, but updateStateInventoryCheck spells it Inventorycheck and relies on SQLite treating table names case-insensitively. The queries are correct only as long as the table is really called InventoryCheck.

The project is moving entities onto explicit table names. The sibling DAOs are switching at the same time: details_inventory_check becomes DetailsInventoryCheckTable, and BackSale, DriverTaraz and BackCustomer become backSaleTable, driverTarazTable and backCustomerTable. The InventoryCheck entity probably gets tableName InventoryCheckTable. Room checks every @Query string against the schema at compile time, so any query that still names the old table fails the build. Even without that check, it would fail at runtime with "no such table".

I could leave the entity's table name as it was and touch nothing here. But the point is a consistent naming scheme across all DAOs, and the sibling DAOs are already being moved. So I retarget each query string to InventoryCheckTable and leave the method names, parameters, column names and return types exactly as they are. Callers see no change. While doing it I also write the mixed-case Inventorycheck as InventoryCheckTable, so every query uses one spelling and nobody has to rely on case folding. The KDoc comments still refer to InventoryCheck as a table name, and one of them explains the Inventorycheck spelling, so they need a look once the rename is in place.

Several things outside this file still need checking. The InventoryCheck entity must actually declare tableName = "InventoryCheckTable", or every new query breaks the build. Devices that already have the old table will need a Room migration that renames InventoryCheck to InventoryCheckTable, and the same for the other renamed tables. Otherwise an upgrade either fails schema validation or loses data through a destructive fallback. I also need to confirm the database version bump and the migration in the database class, and search for any raw SQL or @RawQuery that still names the old tables.

For tests, a successful build already proves that Room resolves every query. Beyond that, an in-memory database test should cover the main behaviour. It inserts a few checks with mixed active flags and states. It then verifies that loadInventoryCheck emits only active rows, newest id first. It verifies that the no-argument deleteInventoryCheckById removes only rows whose state is exactly 'Draft', and that getMaxIdInventoryCheckTable returns the highest id. It also checks that updateStateInventoryCheck and updateActiveAndServerIdInventoryCheck change the intended row. A migration test should open a database at the old version with data in InventoryCheck and confirm that the rows appear in InventoryCheckTable afterwards.